When a WeChat login comes back with a result other than success or user-cancel, the WeChat entry screen stays open, for example when the user denies authorisation. It should close so the user is not left on an empty screen.

In onResp, the COMMAND_SENDAUTH branch switches on resp.errCode. ERR_USER_CANCEL finishes the activity, and the OK case starts the login request. Any other code matches no case, so nothing happens and the activity stays open. That covers ERR_AUTH_DENIED and probably other SDK error codes too. The comment above the switch even says only cancel and OK are handled.

Listing ERR_AUTH_DENIED as its own case would still leave every other code with the same problem. I'd rather add a default branch that calls finish(), so every unexpected result closes the screen. The OK path stays as it is, and I'll update the comment to match. A Robolectric test in LoginTest should build WXEntryActivity and pass in a SendAuth.Resp with ERR_AUTH_DENIED through onResp. It should then assert that the activity is finishing.